When the server's registration response comes back with null data or a success flag of false, the sign-up screen never hears about it. It just sits there with no result. The screen should be told that sign-up failed in those cases, so the user isn't left waiting.

In onUserRegistered, the presenter only calls into the view inside the nested branch that checks the response. There, a success case is handled, and one inner else already reports failedSignUp with ErrorType.UNKNOWN_ERROR. The two outer conditions have no else branch. Going by the method's own comment, these are the null-data check and the success-false check. If either one fails, the method falls through and the view state never changes. That is probably why the screen stalls with no feedback.

I'm adding an else to each outer condition that reports the same failedSignUp(ErrorType.UNKNOWN_ERROR, null) as the existing inner else. I'm not inventing a new error type, because the inner branch shows UNKNOWN_ERROR with a null detail is already the accepted way to report an unexplained failure. The Javadoc must now say these cases are reported as failures. Tests should cover three cases, each expecting exactly one failedSignUp with UNKNOWN_ERROR: null data, success false, and the existing inner failure path.